Several Android calls in the report export listener and related screens pass bare literals, such as a toast duration of 0 and the string "android.intent.action.VIEW", where framework constants exist. Readers have to guess what these numbers mean. The code should name those constants without changing behaviour.

In ReportExportClickListener the offline branch calls Toast.makeText with a duration of 0, and the online branch builds an Intent from the raw string "android.intent.action.VIEW". Both are correct values. 0 is Toast.LENGTH_SHORT and the string is Intent.ACTION_VIEW, but nothing in the code says so. The same pattern runs through the other listeners and fragments: getSharedPreferences(..., 0), Calendar.get(1/2/5), setSoftInputMode(3), and setVisibility(0). Some of these have comments explaining the numbers, and those comments can shrink once the constants speak for themselves.

I'm doing a straight swap to the framework constants, not adding local helpers or wrappers. The values stay identical, so nothing about toast length, intent resolution or the report URL changes. That includes pageSize still being forced to 1 before it goes into reportFormat. Besides trimming those comments, the only extra work is checking imports, such as WindowManager where setSoftInputMode is used. A test should confirm that the offline path shows a short toast and that the online path fires an ACTION_VIEW intent with the same URL as before.